The view-binding class for the "my" tab row imports helpers from an unclear f.b package under the names b_2 and c_2. It calls them through single-letter methods, and its unbind override is named a(). That does not line up with the standard ButterKnife Unbinder contract, and it makes the binding hard to read and maintain. The binding should use ButterKnife's own helper and listener types under their real names, and it should override unbind() properly, the same as the other binding classes being brought in line.

Right now the constructor looks up tv_root through c_2.c, which is a required-view lookup that carries the message "field 'tvRoot' and method 'onTvRootClicked'". It casts the result with c_2.b to TextView, keeps it in rootView, and attaches an anonymous b_2 whose a(View) calls holder.onTvRootClicked(). The cleanup method is a(), and it is marked @Override against Unbinder. Butterknife's Unbinder declares unbind(), so this does not really match the interface. I'm switching to butterknife.internal.Utils (findRequiredView, castView) and DebouncingOnClickListener with doClick. That gives the same lookup, cast and click routing, and the calls and messages are easy to read.

Leaving the f.b aliases in place and only adding comments would keep the mismatch with Unbinder. So I am renaming a() to unbind() and keeping its body as is. That body takes holder into mtarget and returns early when it is null. The adapter binding, the message activity binding and the order adapter binding need the same swap. I should still check the rest of the project for callers that invoke a() on these bindings. A test should bind a holder, confirm that tvRoot is the tv_root view, that a click reaches onTvRootClicked, and that unbind() detaches the listener.